The comment in onActivityResult explaining the intentional fall-through from the brand result into the model result refers to raw result codes 4 and 5. The switch cases use named constants, so the comment should describe the cases by meaning and not go stale if values change.

In onActivityResult the switch on resultCode starts with a case for Constants.BRAND_HELP_CODE, which reads "brandIds" and "brandNames". It then falls through into the model case, which reads "productNames". The comment above it is right about the behaviour: the model field and its label get overwritten from the same intent, to null and empty when the extra is absent, and a break would leave a stale model under a new brand. But it names the codes by their literal values, 4 and 5. A reader has to check those numbers against the constants, and if a constant is ever renumbered the comment becomes misleading.

I'm rewording it to talk about "the brand result" and "the model case" and keeping the explanation and the warning against adding a break. The code does not change at all. There is nothing to test beyond making sure the fall-through itself stays in place.